The database DI factories in app.database.di, such as the KubDatabase factory and the DAO factories, are written against opaque types named na.c_2, na.f_2 and na.e_2. Readers cannot tell what contract they implement or what the null check does. They should use the standard Dagger factory, provider and precondition types, so the wiring is readable and consistent with the rest of the DI setup.

Right now KubDatabaseProvider implements na.c_2, holds an na.f_2 contextProvider, and in provide passes DatabaseModule.INSTANCE.database(context) through na.e_2.d before casting to KubDatabase. The names say nothing. The class shape looks like a Dagger-style factory: a private constructor, a static create, a get() that resolves the Context from the provider on every call, and a static provide. So I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm keeping the raw, unparameterized types and the existing casts. Adding generics would widen the change for no functional gain. I'm assuming na.e_2.d is the provides-null check, but that still needs a look before I rely on it.

The same rewrite has to go into every sibling factory: BillDao, ReportDao, MeterDao, AccountDao, ContactDao, TariffDao and any others still using the na.* types. Each one needs the imports, its field, constructor and create signatures updated, and its provide doc comment reworded. Callers of create need checking to confirm they pass a javax.inject.Provider. A test should confirm that provide still returns the module's instance and still fails on a null result from the module.